The argument class for the add-homework screen is hard to read in two places. The bundle-parsing path reads the isEdit flag into a variable named `z`. It also uses a redundant ternary. The hashCode method shadows fields with local copies and has an intermediate `isEdit` int. It also has a `result2` variable and a convoluted `isEdit != 0 ? 1 : isEdit` expression. I want this tidied so a reader can follow it at a glance. Parsing results and hash values must stay exactly as they are today. This is part of a readability pass across the homework list code.

Today `fromBundle` computes the edit flag as `bundle.containsKey("isEdit") ? bundle.getBoolean("isEdit") : false` and stores it in `z`. It then passes `z` to the constructor. The comment says an absent key reads as false. That is a plain logical AND, so I can write `containsKey && getBoolean` under the name `isEdit`. Short-circuiting means `getBoolean` still only runs when the key exists. The result is identical, and the null check on `hwOrAssignment` and the Parcelable/Serializable branches are untouched.

In `hashCode` the method copies `hwOrAssignment` and `oldHwModelForEditing` into locals that shadow the fields. It turns `isEdit` into an int and then maps it back through `isEdit != 0 ? 1 : isEdit`, which just yields the same 0 or 1. I'll read the fields directly and fold `isEdit ? 1 : 0` into a reused `result` variable. Reading fields directly is fine here because they are not reassigned between reads inside this method. The arithmetic stays the same: the enum hash (or 0) times 31, plus 1 or 0, times 31, plus the model hash (or 0). Overflow still wraps the same way, and the existing comment's example still holds.

Nearby listener classes get the same treatment: hash-switch blocks become plain `equals` checks, index parameters are renamed to `position`, and enum ordinals are compared by constant. This file only needs the two spots above. A test should check the following. A bundle without `isEdit` gives false, and one with true gives true. A missing or null `hwOrAssignment` still throws. For a fixed enum value, `isEdit` true and a null model, `hashCode` equals (h*31 + 1)*31. Equal instances still hash equally.